The lazily built Material icons (AutoFixHigh in FillWordsScreen, and others such as VolumeUp and Notifications) take their default path fill type from an unclearly named internal constant, l0.A_2.a. They should get it from the public Compose vector API instead, so icon construction no longer depends on that internal field.

The first time the AutoFixHigh icon is needed, FillWordsScreen finds a5.l_2.a null and builds the icon. It creates an l0.d_2 builder named "Filled.AutoFixHigh", reads the fill type from l0.A_2.a into a local int, sets up a P_2 fill from u_2.b, and traces a T0 path. The import of l0.A_2 exists only for that read. The public VectorKt.getDefaultFillType() returns the fill type Compose uses as its default, and the constant probably holds the same value. Calling the function instead of the constant leaves the rest of the icon construction unchanged.

The same read appears in the VolumeUp and Notifications builders, which use the fully qualified names. I will switch those to VectorKt.getDefaultFillType() too. Other files change as well, and I still need to check them for the same field. Once no code reads l0.A_2.a, that class may become removable, but I have not confirmed that. A test should build each icon once and check that its path fill type equals the Compose default, and that the cached icon is reused on later renders.